Several commands on the Haylou watch connection do nothing. Updating the sport state, sending the user's profile, reordering the watch menu, pushing weather, turning all-day pressure monitoring on or off, and setting the to-do list all return a flow that never sends anything to the watch. It just stays open until it is cancelled. So the app looks as if it has set these things, but the watch never gets them. These calls should really send their commands to the watch and report back like the other commands already do. Then settings, weather and sport state made in the app actually reach the watch.

In HaylouWatchControlHelper, updateSportState, setUserInfoToWatch, setWatchMenuOrder, setWeather, setAllDayPressureMonitor and setToDoList each build a channelFlow whose only content is awaitClose(). Nothing is written to the watch and nothing is ever emitted. A caller that collects the flow waits until it cancels, and the watch never hears of the request. The cause is simply that these overrides were never wired up.

I don't want to write the protocol logic inside each override. Instead I'll hand the producer scope to shared producer functions: updateSportStateProducer, setUserInfoToWatchProducer, setWatchMenuOrderProducer, setWeatherProducer, setAllDayPressureMonitorBody and setToDoListProducer. Each one receives the request data and this@HaylouWatchControlHelper, so the command building and replies live in one place. I still need to check that each of these functions handles its own awaitClose and closing, since the overrides won't.

There are some edge cases. setWeather also takes hourlyWeatherList, but the producer only takes the city and weatherInfoList, so hourly data is not forwarded. I should check whether the watch can use it at all. For setToDoList, the list can be null, so I pass toDoList.orEmpty(). A null list then becomes an empty list rather than failing. The argument order also differs between helpers, some taking the helper first and some last, so I must match each signature carefully. In the business-watch package, the createCommonConfigure import turns out to be unused and can go. A test should pin down that each call produces the matching command on the fake watch, alongside the first-sync test.